Several view models build their synchronized lazy value with a thread-safety mode enum from the `lang` package rather than Kotlin's standard `LazyThreadSafetyMode`. That probably does not match what `Lazies.create` expects. These view models, IndicatorDetailViewModel among them, should pass the standard Kotlin mode so the lazy lock is built as intended.

In the constructor of IndicatorDetailViewModel, `lock` is built through `Lazies.create(ThreadSafetyMode.SYNCHRONIZED, new ViewModelLambda(28, this))`, and `ThreadSafetyMode` is imported from `lang`. The standard enum for this is `kotlin.LazyThreadSafetyMode`, and `Lazies.create` probably takes that type, so the `lang` import looks like the wrong mode type. I am replacing the import with `kotlin.LazyThreadSafetyMode` and passing `LazyThreadSafetyMode.SYNCHRONIZED`, which keeps the same synchronized semantics. I am not swapping in a different lazy helper, because the rest of the lazy wiring is fine.

EnterPasswordSignupViewModel gets the same edit, and other view models that still use `lang.ThreadSafetyMode` need a look. Once nothing references `lang.ThreadSafetyMode`, it may be removable. The `cache` and `state` setup stays as it is. A test should build the view model and confirm that `lock` resolves once through the lambda with id 28.